The view-binding classes for several screens — the reminders adapter's view holder, the vehicle list fragment, the show-route activity, the track hub activity and others — look up their views through a helper class called `Utils_2` in ButterKnife's internal package. The standard ButterKnife helper is `butterknife.internal.Utils`. This odd reference is confusing, and these binders should use the library's ordinary helper so they build against ButterKnife as shipped. Every binding should behave exactly as it does now: the same ids, field descriptions, view types and click handling.

In this view holder binding, the constructor fills twenty-one fields on `target` from `source`. Each field is filled by calling `findRequiredViewAsType` with its `R.id` value, a description such as "field 'remtitle'" and the expected class. Fifteen of the fields are `TView`s: the title, set-for, description, the seven day labels, the start-after, sleep-after and interval texts, `headingto` and `remsettill`. There are three `LinearLayout`s, two `ImageView`s and one `RelativeLayout`. All of these calls go through `Utils_2`, imported from `butterknife.internal`. Why that helper has this name is unclear. ButterKnife's usual internal helper is `Utils`, and it provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument shapes.

What I need to fix is the dependency on `Utils_2`. I can't assume that name exists in the ButterKnife artifact the project pulls in. Meanwhile `Utils` is the helper the library's other binding code expects. The fix that changes nothing else is to import `butterknife.internal.Utils` and call it in place of `Utils_2`. The ids, description strings, target classes and order of assignments all stay as they are.

I also thought about removing the import and writing plain `findViewById` calls with casts. That would lose the behaviour the comment describes: a call throws when the id is missing or the view is a different type, and the quoted field name shows up in the error. Another choice is to keep a project-local class named `Utils_2` that forwards to `Utils`. That keeps the strange name alive and adds indirection for no benefit. A straight rename is the smallest change and keeps the error messages the same.

This is not limited to this file. The vehicle list fragment, show-route activity and track hub activity binders make the same `Utils_2` calls. Some of them also use `findRequiredView` followed by `castView` for views that have click listeners, such as `filterIMage`, `imgSound`, `back`, `btnupdateroute` and `error_retry`. Those binders need the same rename in the same step. Otherwise some would still point at the old helper. There are probably more `_ViewBinding` classes in the project beyond the ones I've named. After the change I'll search the whole source tree for `Utils_2`, so that no import or call site is left behind. I'll also check whether anything else declares or depends on `Utils_2`.

One edge case is the argument types. `findRequiredViewAsType` returns the generic type it is given, so `TView.class` and the layout classes still assign directly to the fields without casts. That assumes `Utils` has the same generic signature, which I believe matches the standard library. A successful compile will confirm it. The `unbind` path in these classes should not touch the helper. I'll still give it a quick look to be sure.

For testing, binding each of these screens against its real layout should fill every field with a non-null view of the declared type. The click-bound views should still call `onViewClicked` or `onClick` through the debouncing listener. A useful negative check is to bind against a layout that lacks one of the ids, for example `remtitle`. That should still fail with a message naming "field 'remtitle'", which shows the required-view behaviour is unchanged.